The web page screen adds the user's session token to any address that starts with "http", even pages on hosts that are not the app's. Only the app's own pages should get the token; any other address should load exactly as given.

Right now `SimpleShowWebActivity` reads `WebUseUrl` and sends it through `ApiEndpoints.getInstance().buildWebUrl` whenever it starts with "http" or "file:". So an outside page gets the same treatment as the app's own pages, which probably means the token is added to it. The QR scan handler has the same blind spot. I'll decide "own page" once, with `isOwnUrl` on the API config: https on the app's domain or its subdomains, or the exact scheme and host of the API base. Both callers will use it. I won't put the check inside `buildWebUrl`, because its other callers may rely on its current behaviour. A plain "https" prefix test isn't enough either, since it still lets any host through.

`file:` addresses keep going through `buildWebUrl`. Text that is not an address still shows as the page itself. The new test should start the activity with an https page on another host and assert that the WebView's last loaded URL is exactly that address, with nothing appended.